The live class room list misbehaves when the server sends a class that has no time set yet, or a class whose subject name is a single letter. Either case probably breaks the screen or leaves the list incomplete. Both classes should still be listed. The undated class should show no status and no date, and offer no Join button. The one-letter subject should show as that letter in the short subject badge. Teachers often publish classes before fixing a time, and short subject codes do occur, so students should still see every class.

The live class room's adapter probably assumes every meeting has a start time, which it uses for the status, the date and whether to offer Join. It probably also assumes a subject name long enough to cut a short badge from, so a one-letter subject would fail when it takes a fixed-length prefix. I still need to check the adapter's binding code to confirm which calls throw and where. The fix belongs there. When a meeting has no time, the adapter should leave the status empty, make the date view INVISIBLE so the row keeps its layout, and hide the Join button with GONE. The badge should use at most as many letters as the name has.

I want a test that drives this through the real screen against the fake server rather than constructing adapter items by hand. That way it exercises the same data path as the app. The fake server's data isn't configurable per test, so I flip fields on its meetings list by reflection. Meeting 6, Shapes Around Us, gets `undated` set to true, and meeting 1, Fractions Clinic, gets `subjectName` set to "M". Only a getter helper exists today, so I need a small setter beside it. I also make `field` package-visible, because the course and assessment tests are gaining similar edge-case tests and can reuse it rather than copy it.

The test should pin down several things. The list still reaches six rows. The undated class sorts to the top, with empty status, an invisible date and a gone Join button. The fifth row reads "M" in the badge next to "Fractions Clinic". Checking visibility values exactly matters, because INVISIBLE and GONE lay out differently. The existing join and leave test must keep passing unchanged.